The audio coupon tests cover only the happy path and the offline queue. Nothing checks what happens when the microphone fails mid-beam, whether "try again" recovers, or whether a coupon that has already been used up (one per member) is refused when its screen is opened again. The tests also assume a clean offline-coupon table, even though the database outlives each test's process, so leftovers from an earlier test can skew later ones. I want these cases covered and the setup made independent of earlier runs. The job tests also need tidying, with the anonymous waits made shorter.

Right now the `Till` source in `CouponRadJobTest` can do two things. It stays silent until `heard` is set, then it answers with alternating tones. It has no way to act like a failing microphone. `unlockFromDetails` sets the source, signs in, opens deal d3 and drives the app to the coupon screen. It assumes the offline coupon table starts empty. That assumption is fragile. The database outlives each test's process, so a coupon left behind by the offline test could make the app think one is already waiting, and the offline test counts rows with an exact `== 1`.

For the failure path, I'll add a volatile `broken` flag to `Till`. When it is set, `readInShortArray` returns `AudioRecord.ERROR_INVALID_OPERATION` after its usual short sleep. That is the error a real `AudioRecord.read` reports when it is misused or uninitialised, so the app's reading loop sees what it would see on a device. I prefer this to throwing from the source, because the shadow passes the return value straight through and the app's own error branch is what I want to exercise. The new test unlocks, breaks the till, and waits for `FailureFragment`. It asserts result code 3, matching the check I'm adding to the used-coupon case, and it asserts that the server still counts zero uses of d3. It then clears `broken`, clicks `try_again_button`, expects `ScanFragment` again, sets `heard`, and expects `SuccessWithDealsFragment`. That pins down that retrying restarts the beam and doesn't leave the recorder wedged.

For the used-up coupon, I'll extend the existing success test. After the server reports `available` false and a member usage of 1, I reset `heard` and build a fresh `CouponRadActivity_` from the same intent through an `ActivityController`. I wait until it is finishing and assert result code 3. Then I pause, stop and destroy it so its recorder and services don't leak into later tests. Keeping the controller, rather than calling `.get()` right away, is what lets me tear the activity down cleanly.

To make the setup independent, `unlockFromDetails` will call `Db.getOfflineCouponEntityDao().deleteAll()` before signing in. That way every test starts with no waiting coupon, whatever ran before it.

While I'm in these files, I'll turn the anonymous `Callable<Boolean>` waits into lambdas. This file, the QR scanner test, the deal detail test and `DealJobs` all use that pattern, and it drops the `Callable` imports. The reads of the nested usage count are repeated, so a `DealJobs.couponsUsed(dealId)` helper takes their place. I'll use it here and in the QR scanner test, where it also lets the scanner test drop its `JsonObject` import. The lambdas capture `rad`, `screen` and `again`, which are all final or effectively final, so they compile.

The edge cases are about timing. `broken` has to be volatile, since the reader thread polls it. After the failure I clear the flag before clicking try again, so the new scan doesn't fail straight away. Between the beams in the used-coupon check, `heard` goes back to false, so the new screen's refusal comes from the server state and not from hearing the till. The `waitForScreen` helper keeps calling `CouponJobs.runServices()`, so work queued by retries keeps moving.